The cross-promotion screen that opens after the gate shows only the promoted app's title and description, with install and close. The banner image that the app list names for the app is fetched and saved, but the screen never shows it. The screen should show that saved banner above its texts, unless the caller asks for it without a banner. The app list can also give an image as a whole URL rather than as a path on the media host, and such images should be fetched too. Without this the promotion looks bare, and icons hosted elsewhere never arrive.

Today the helper fetches what the app list names by adding the configured media host (the drum.media.host property or its default) in front of every path. A whole URL in iconUrl therefore turns into nonsense and the fetch fails, and the fetch then keeps the last copy. PromotionInterstitialActivity builds a vertical LinearLayout with just the title, the description and the buttons, so the banner saved under the "path" extra is never shown. The test only checks that the promotion intent opens PromotionInterstitialActivity and carries the expected path, "com.example.drumgame.icon_bannerPath". Its fake server answers every request other than the app list with three meaningless bytes, so nothing could decode an image even if the screen tried.

For fetching, the simplest rule is to treat any path containing "://" as a finished URL and use it as it is, and otherwise prefix the media host as before. For the screen, I put an ImageView first in the root layout, with adjustViewBounds on. Its bitmap is decoded from d_2.d plus the path extra, and the view is left out when the intent carries without_banner as true. I decode the saved file with BitmapFactory rather than load through Glide. It is a local file that is already on disk, and a plain decode keeps the screen synchronous, so a Robolectric test can assert on it right after setup.

There are edge cases. If the banner fetch failed and no earlier copy exists, decodeFile returns null and the ImageView is simply empty, so the screen still opens. The fake server should stop serving junk bytes. The list should name the banner as a media-host path ("V3/game.png") and the icon as a whole URL on the same server ("/img/icon.png"). Both should be served from a real PNG, cover_placeholder.png from the drawable resources, and every other path should return 404 with no body, so a wrongly built URL shows up as a failed fetch instead of passing. Because the icon URL has to include the server's port, the list is built after HttpServer.create.

The test then builds PromotionInterstitialActivity from the started intent. It takes the first child of the content view's first child, which is the root layout, casts it to ImageView, and asserts that its BitmapDrawable holds a non-null bitmap. That pins down both that the banner sits above the texts and that the banner file was really fetched and decoded.

Fetches run on a background thread, so the shared run helper probably needs some real time per simulated second in its settle loop before the lists and covers land. A HomeActivityTest search check that relies on row order between rows with the same date played should compare the rows sorted.